When a list request fails or comes back with no value, the view model posts nothing except hiding the loading indicator. So pull-to-refresh and load-more spinners on search course and dispute lists never stop. Failed requests should still tell the screen the refresh has ended.

In the search view model, both getCourseList and getDisputeList await the Retrofit call. They post to courseData or listResult only inside a let on response?.value. When the response or its value is null, the only thing that happens is isShowLoading().postValue(false). The list observers are what normally end the refresh or load-more state, so a null result probably leaves the refresh layout spinning. I want to keep the previous page on screen, as the existing comment says, but signal that the request ended. The smallest fix is an elvis branch after each let that posts true to the isFinishRefresh LiveData from BaseViewModel. I'm not clearing or reposting the data, because that would wipe the list the user already sees.

One Kotlin edge case: the elvis also fires if the let block itself evaluates to null. postValue returns Unit, so that can't happen here. The same null path exists in the other paginated view models, and they should get the same branch so every list screen behaves alike. The comment above the course call needs updating to say that only isFinishRefresh is posted. A test should feed a null response and check two things: isFinishRefresh receives true, and courseData and listResult stay unchanged. It should also check that a successful response still posts its data.